The comment and community list fragments decide what to do with a row tap by switching on bare integers such as 0, 1, 2, 3 and 4. They open two-level screens by passing bare screen numbers such as 2, 3, 4 and 5 to MethodUtils.startTwoLevelActivity. Nothing ties these numbers to the adapter that sends the action or to the container activity that reads the screen number, so a renumbering on either side would quietly send taps to the wrong place. Reading and changing these handlers should not depend on remembering what each number means.

In FragmentPersonalCommentList the adapter callback switches on action. 0 deletes the row, 1 opens the author's page, and 2 goes to the comment detail. The author page opens with startTwoLevelActivity(mContext, 3, …), and toComment opens with screen 5 and the title "评价详情". The community fragments follow the same pattern with actions 0 to 4 and screens 2 and 4. The only places these numbers are explained are inline comments, and those can drift out of date.

I plan to name both sides of each contract where it is defined. The action codes go on the adapters, as FragmentCommentAdapter.DELETE_FLAG, FACE_FLAG and REPLY_FLAG, and as FragmentCommunityAdapter.MORE_FLAG, FACE_FLAG, SPEAD_FLAG, DELETE_FLAG and COMMENT_FLAG. The screen numbers go on FragmentsContainerActivity. I could put one shared constants class in utils, but then the codes would sit away from the adapter that emits them and the activity that dispatches on them. Keeping each constant with its owner also means this fragment only needs one new import, for FragmentsContainerActivity. The constants have to be compile-time finals, because Java case labels need constant expressions.

The constants must keep the exact values the code uses today, so behaviour does not change. For example, FACE_FLAG has to stay 1, and PERSONAL_COMMENT_LIST has to stay 3. The adapters should probably also fire their callbacks using these same constants, and the container activity should switch on its own constants; both still need a look. The Deprecated fragments and FragmentPersonalCommunityList get the same treatment. A useful test is to check that tapping each control in the adapter reaches the intended case, and that each launch opens the same fragment it opened before.